The radio page builds its own list screen. It inflates its own layout, wires its own ListView and click handling, disables taps for menu-hosted pages on its own, and reports loading done or failed itself. Other list-style module pages already share a common base for this, so the radio page drifts from them in layout and behaviour. Its layout file is also borrowed by the e-commerce rows screen. The radio page should look and behave like the other list modules while keeping its play/stop-on-tap behaviour. The rows screen should have a layout of its own.

Right now ModuleRadioFragment extends OANavigableBaseFragment and implements AdapterView.OnItemClickListener. In createView it inflates R.layout.radio_module, finds a ListView by R.id.module_list, registers itself as the click listener and disables the list when the fragment is Madonnable. It returns getPageId() as its source, has an empty viewCreated, and calls notifyModuleLoaded both after the cursor arrives and in onErrorLoadingData. All of that is plumbing that OAListModuleFragment probably already provides: view inflation, a GridView in mGrid, an mAdapter field, item-click wiring, the source lookup and the error path.

So I'm moving the class onto OAListModuleFragment and deleting the duplicated pieces: the fields, createView, viewCreated, obtainSourceFromBundle and onErrorLoadingData. In onLoadFinished the new CursorAdapter goes into mGrid instead of mList, and swapCursor and notifyModuleLoaded stay as they are. onCreate keeps setLoadMode(LoadMode.ONLINE). I'm relying on the base to do three things: return the page id as the source, disable clicks for Madonnable pages, and still call notifyModuleLoaded on error. That needs a look before I lean on it, or the radio page could hang on a failed load. The click handler that plays and stops tracks must still match whatever signature the base expects.

Once the radio page stops inflating radio_module, ECommerceRowsFragment is the one remaining user of that layout. It still needs a ListView with module_list, so it should get its own rows_list layout, and radio_module can probably go. AudioRadioTest looks up the list by id and must switch to a GridView found by R.id.module_grid. It should still check that the adapter fills, that tracks come out in the expected order, and that tapping plays a track and tapping again stops it.